The placemark value function returns `Unit.a`, which is probably not a field of the standard Kotlin `Unit` class. This likely stops the code from compiling against the real Kotlin runtime. Both branches should return the standard `Unit` singleton so the project builds and callers receive the expected value.

`YMapPlacemarkLambda` switches on its kind. One branch fills the content's `iconCaption` with an empty string and its `placeId` from `placemark.caption`. The default branch fills `MarkerBuilder.Options`, including `openBalloonOnClick`. Both branches end by returning `Unit.a`. The name `a` is unclear; the Kotlin standard library exposes the Unit singleton to Java as `Unit.INSTANCE`. So I return `Unit.INSTANCE` from both branches and leave the property setting untouched.

I could return null, since the interface method returns `Object`. However, callers written against Kotlin function types probably expect the actual Unit instance, and returning null would change what they observe. Many other callbacks in the project return `Unit.a` the same way, such as `RecommendationsInvoker`, `BankCardAction2` and `WorkFavoriteCallbacks`, so they need the same replacement. A full compile against the stock `kotlin.Unit` is the main check. A test should also invoke each branch and assert that the result is identical to `Unit.INSTANCE`, with the expected fields set.